On API 33 and later, the Settings screen's download-folder chooser opens without asking for storage access, so it can't list folders. It also hardcodes "/sdcard/" when opening and storing the path. Choosing the download folder should first ask for storage when it is missing, then open the chooser once it is granted. The path should be relative to the device's real external storage folder.

PermissionBaseActivity's onCreate asks for READ and WRITE storage only below API 33. Its comment says newer levels ask only where needed, but only DownloadActivity2's layoutSetting button does that, with its own checkSelfPermission/requestPermissions code under REQUEST_FOLDER. SettingsActivity's onDownloadPathRequested opens FolderChooserDialog directly. I'll move the check-and-ask step into the base class as a protected method. It takes a request code, returns true if READ_EXTERNAL_STORAGE is already granted, and otherwise requests both permissions and returns false. The caller's onRequestPermissionsResult then reruns the action. Both activities use it, and DownloadActivity2 drops its Manifest and ActivityCompat imports.

In the result handler I'll look at grantResults (non-empty, first entry granted) instead of checking again. A denial then just stops without looping. SettingsActivity needs its own REQUEST_FOLDER and result override. The "/sdcard/" prefix gets replaced by Environment.getExternalStorageDirectory() both when opening and when stripping. A test should click the download-path row, grant the request, and check that the chooser title is the folder's absolute path. It should also check that pressing choose stores the bare folder name.